Placements served from the ad repository cache only work for fullscreen ads. A banner or native placement listed in the repository settings gets back a fullscreen promise, so its cached ad never reaches the banner view or the native renderer. Each format should get its own promise. That promise should take the cached ad, and the filler should then refill the cache.

Right now handleRequest in SimpleAdLoader moves to the IO dispatcher. It takes the best cached ad, or waits for the first ad the filler adds for the placement. It picks a pair with PromiseSelector and always wraps the result in a FullscreenAdPromise, whatever the provider is. A banner or native placement therefore gets a promise of the wrong kind.

The fix is to branch on provider with an exhaustive when over AdFormat2. Banner maps to BannerLoadablePair, FullScreen keeps FullscreenAdPromise, and NativeSize maps to NativeAdPromise. All three are built from dataSource, pair.placement and loadHandler. A when over a sealed type is exhaustive, so a new format would probably fail to compile until it is handled here.

BannerLoadablePair has to change with this. It should take the load result type that pair.placement carries, and it should pop from the generic AdCacheSource instead of casting to BannerAdCache. NativeAdPromise's constructor still needs a look.

Tests should check that a banner and a native placement each show the ad taken from the cache, fire one impression, and leave the cache. They should also check that the filler then sends a second waterfall request and the cache fills again.